When a delta extract starts while a previously spooled file is still waiting to load, it re-extracts the same key range. The reason is that a key only counts as acknowledged after its file loads. Also, after a config reset the central extractor reference keeps pointing at a stale source. Deltas should follow on cleanly, and a reset should fully drop the source.

Right now the delta extract reads `sm.getLastDelta()` as soon as it starts. The sequence manager only moves that key forward once the corresponding file has been loaded. So if a file is still queued, the next run begins from the same last key and pulls that range again. My fix is to wait at the start of the delta routine while `sm.hasUnprocessedFiles()` is true, sleeping a second between checks. If `Central.getRunning()` goes false during the wait, it returns 0 so shutdown is not held up. I prefer waiting here to rewinding or deduplicating later, because it keeps the acknowledgment model as it is.

Separately, `Central.setExtractor` is only called when the extractor is a `DbExtractor`. After a reset that leaves no extractor, or a non-DB one, Central keeps the old reference. I'll set it unconditionally, to the cast value or null. The test helper `resetConfig` waits for `Central.getExtractor() == null`, which depends on this. Tests should cover consecutive deltas each landing new rows, and a reset clearing both extractor references.